The view binding class MainScreenBinding5 refers to its layout and to every child view by raw integer literals such as 2131558850 and 2131362168. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned, for example when resources are added or the build is reordered. The same problem appears in the other binding classes, such as WalletScreenBinding, CurrentWalletBinding and WalletBinding. I want these classes to refer to their layout and view IDs symbolically through the app's R class. They must behave exactly as they do now, so the bindings stay readable and correct across resource changes.

Right now MainScreenBinding5.inflate passes a bare integer to inflater.inflate. The bind logic walks a labelled block, missing_block. For each view it first stores the view's numeric ID in a local id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The shared code after the block can then report which view was absent. There are two includes, includedRow and includedBanner. Each is located as a plain View and bound through ToggleRowBinding.bind or SwitchSettingsBinding.bind before the remaining lookups run. None of that control flow needs to change. The problem is purely that every ID is a literal number.

Those literals are only correct for one particular build of the resource table. aapt hands out IDs by type and order. Adding a layout or a view ID anywhere can shift the values. These classes would then point at the wrong views or fail with a missing-view exception for views that actually exist. They also make the code hard to review. It is not obvious that 2131366341 is the toolbar, or that 2131362423 is the submit button shared with WalletBinding and WalletScreenBinding.

The fix is to import com.alsaria.zap.R and replace each literal with its R.layout or R.id constant. I'll keep the write-to-id-then-look-up pattern so the error reporting keeps working unchanged. I considered resolving IDs at runtime with Resources.getIdentifier by name. That is slower, loses compile-time checking, and departs from how view binding normally works, so R constants are the right call. Each mapping has to be checked against the actual XML. The names should come from the android:id attributes in main_screen5 and not be guessed from the Java field names. That matters because several don't match. The field topSection maps to frame_content, titleView maps to button_text3_title_text, dividerTwo maps to spacer_view, and titleThree maps to label_three.

A few cases need care. Several IDs are shared across layouts. The comment already notes that the toolbar ID is the same one used in FormScreenBinding3, so it becomes the shared R.id.toolbar rather than a screen-specific name. Likewise submit_button, wallet_bottom_view, frame_content, bottom_section and button_text3_title_text are reused across the wallet bindings. They must map to the same constant everywhere, or those files will disagree. The app bar here is 2131362168, which differs from the 2131362170 used by WalletScreenBinding and CurrentWalletBinding. So it gets its own main_screen5_app_bar and not app_bar. The include IDs must match the tag's id in the parent layout, since that is what findChildViewById sees. The order of lookups should stay as it is, because the first missing view determines the reported ID.

This touches more than one file. WalletScreenBinding, CurrentWalletBinding, WalletBinding and probably the other generated-style bindings need the same import and substitution. CurrentWalletBinding passes the literal twice, once to i and once to findChildViewById, so both occurrences there must change. The layout XML probably needs a look to confirm every referenced id is actually declared. Otherwise the build fails on an unresolved symbol, which is the safety net I want.

For testing, I'd inflate MainScreenBinding5 against the real layout and assert that every field is non-null and of the expected type. That includes the nested includedRowBinding and includedBannerBinding. I'd add a negative test that removes one view, such as the toolbar, and checks that the exception names its resource. I'd do the same for the sibling bindings, so a wrong mapping shows up as a failed bind rather than a silently wrong view.